Every view binding class in the app looks up its child views with an explicit cast in front of each `findViewById` call, for example `(AppBarLayout) rootView.findViewById(id)`. Because the lookup already returns the declared type, these casts are redundant noise that lint and the IDE flag. It happens dozens of times across the list page, header, municipality, members and navigation bindings. Please drop the redundant casts so the bind methods read cleanly and stop producing warnings. Behaviour must not change: a missing view should still be reported by its id, and a view of the wrong type should still fail as before.

Each bind method in these classes works the same way. Inside a labelled block, `missingId`, it sets `id` to a resource id, looks the view up on `rootView` and checks it for null. On the first null it breaks out, so `id` names the first view that was not found. Every lookup is written as an explicit cast on `rootView.findViewById(id)` and assigned to a local of that same type. Examples are `LightPageFragment listSingle`, `SwipeRefreshLayout swipeLayout` and `TabLayout tabs` in `PagefragmentListBinding`, and the matching locals in `PageImageHeaderWidgetBinding`, `MunicipalityLocationWidgetBinding`, `MyMembersRowWidgetBinding`, `NavigationWidgetBinding` and `MunicipalityLocationItemBinding`.

The casts are redundant because `findViewById` is generic in its return type: it returns `T extends View`, and `T` is inferred from the assignment target. Writing `AppBarLayout appBarLayout = rootView.findViewById(id);` already gives the correct static type. The explicit cast adds nothing, and the tooling reports it as redundant. I remove the cast at each lookup and leave everything else alone: the declared local types, the `id` assignments, the null checks and the `break missingId` statements.

One thing needs care: the comments in these methods say that a view of the wrong class throws `ClassCastException` rather than being reported missing. That applies to `listSingle` as a `LightPageFragment`, to `mapView` as a `MapView` and to `maskView` as a `MaskableFrameLayout`. That must stay true, and it does. With inferred `T`, the compiler still emits a checked cast when the erased `View` result is assigned to the narrower local. A mismatched type therefore fails at the same assignment, with the same exception as before. A null result also passes through the implicit cast without error, so the null check still decides when a view is missing. For these reasons the comments stay as they are.

I could instead add `@SuppressWarnings` to the bind methods, or turn off the lint check. That would hide the noise but leave the code as cluttered as before, and it would mean carrying a suppression in every binding class. Another option is to change the declared locals to `View` and cast later, but that is worse and would move the failure point. Dropping the cast at the call site is the smallest change that keeps the same semantics.

The generic signature only exists from a certain platform level onward. I still need to check that the project's compile SDK is high enough for the `T`-returning overload, and that `rootView` in each of these classes is typed as a `View` (or a subclass) with that overload. It probably is, since the casts currently compile against it. The same pattern probably appears in other binding classes beyond the six I am editing, and I should search for it so the cleanup is consistent rather than partial.

For tests, I want to pin down three behaviours for at least one binding, using the list page binding and the navigation binding as examples. First, binding a layout that contains every required id returns populated fields of the right types. Second, removing one required view makes bind fail with a message that names that view's id, and not some earlier or later one. Third, giving a required id to a view of the wrong class, such as a plain frame for `maskView`, still raises `ClassCastException` instead of being treated as missing.